ScheduleParser is settling on a single shared map for its preset values, and other code is moving onto it, but ItemStyleUpdater still reads the old ScheduleParser.defaults field in all four of its update kinds. Once the old field goes, this class will no longer compile, or it will touch a map the rest of the app has stopped using. ItemStyleUpdater should read the same ScheduleParser map everything else now uses. Each kind must keep writing its string into the same settings slot as before.

Each branch of ItemStyleUpdater's switch (kinds 0, 1, 2 and default) starts the same way. It casts the object to AppSettings and reads a ScheduleParser map into a local called defaults. Then it calls AppSettings.copy with a long run of placeholder arguments, one real value, and a bit mask: -16385 clears bit 14 for kinds 0 and 1, and -32769 clears bit 15 for kind 2. The map itself never seems to reach the copy call in these branches. So the read probably exists only to make sure ScheduleParser is loaded and its static state is set up before the settings are rewritten. That touch has to keep pointing at the field ScheduleParser now exposes, not one that is going away.

MultiPredicate's kind 4 is making the same move: it drops ShapeSpec.registry for the ScheduleParser map and encodes through ScheduleParser.toJson. I want ItemStyleUpdater aligned with that. I could delete the unused local outright, but that might drop the class-initialisation side effect, and it would make these four branches differ from their neighbours. I only change which field is read, and I keep the local and its name. I leave the string positions and the masks alone, because the comments tie each mask to its string slot and say the two must move together.

Any other reader of the old field still needs a look before it is removed. A test should run every kind against a sample AppSettings. It should check that the string lands in the expected slot with the expected mask, and that ScheduleParser has been initialised by the time copy runs.